An entity's subcategories come back only as localized name strings. Any caller that needs more than the display name of a subcategory has nothing else to work with. Callers should get real subcategory objects that keep what the CMS provides, not just the text.

Right now `getSubCategories` on `Entity` loops over `cms().subCategories` and adds only `localized(sub.name)` for each one into a `List<String>`. Everything else on the `Cms.Category` entries is dropped. I could hand out the raw `Cms.Category` objects. I'd rather not, because that ties callers to the network response shape. The `Category` model in the property_metadata model package is the better return type, so I'll build each element with `Category.subCategoryFrom(sub)`. The empty-list fallback stays as it is: when there is no CMS entity, or `subCategories` is null, the method returns an empty list and never null.

Two things still need a look. First, does `subCategoryFrom` apply the same localization of the name that `localized` did? If it doesn't, display text could change. Second, every caller of `getSubCategories` expects strings today and has to move to `Category`. A test should check both cases: a missing CMS entry gives an empty list, and each subcategory maps to one `Category`, in the same order as `subCategories`.